On Screen2, the image grid in Vertical_Arrangement1 takes more height than the rows around it leave free. This pushes the bottom row off the screen. The arrangement should fill only the leftover height so every row from the top one to the last stays visible.

The Screen2 test checks the label text and which image buttons are enabled. Nothing in it checks that the layout fits the window, so the overflow goes unnoticed. The likely cause is that Vertical_Arrangement1 is sized as a plain fill or fixed height. What it needs is to share the height left over by its sibling rows, which in a LinearLayout means a size of 0 with a weight. I prefer that to hard-coding pixel heights, which would break on other screen sizes.

Because of that, the launcher's dump helper should report a weighted zero size as "fill" and not "0". It has to check LinearLayout.LayoutParams.weight for this. The cast assumes the parent lays out with LinearLayout params, which I still need to confirm. The test should pin that Horizontal_Arrangement2's top is at or above 0, that Horizontal_Arrangement3's bottom edge is within the decor view's height, and that the image row keeps a positive height. That last check makes sure the weighted arrangement doesn't shrink to nothing.